The seckill coupon screen tests only check that a server refusal such as "您已秒杀过该券" shows up as a toast. Nothing checks what happens when the sale has already ended, which is code 1 with "秒杀已结束". In that case the user should see a notice popup with the message, and tapping it should close it. That path needs test coverage so it cannot regress unnoticed.

The current test `theServersRefusalOfASeckillIsToasted` stubs the CART endpoint with code 3. It opens the sale, clicks the `sumbit` button on row 1 and waits for the toast. It also checks that the request carries goodsId=12. The code 1 "sale ended" response is handled by the activity, probably through a PopupWindow rather than a toast, and no test touches it. I'll widen this test instead of writing a separate one, because both cases share the same setup through `openSale()` and `row(activity, 1)`. Re-stubbing the backend in the middle of the test also shows that the same screen handles a second response after the popup has been dismissed.

The new part stubs code 1 first and clicks submit. It then idles until Robolectric's latest popup window is non-null. After that it asserts that the `tv_toast` text equals "秒杀已结束", clicks `pop_layout` and asserts that the popup is no longer showing. Then it switches the stub to code 3 and keeps the existing toast and goodsId assertions. I'm renaming the test to describe both behaviours. No production code changes.